The second long-video player screen (LongVideoActivity1) still reads the app-wide background colour and the accumulated learning time from MSApplication through explicit getter calls. Other screens already use plain property access for these values. The screen should read them the same way, so it builds against the current MSApplication. Its behaviour must stay exactly as it is: the failure view keeps the app colour, and the learning length is still reported whenever playback stops or the user leaves.

Right now LongVideoActivity1 sets the `view_failed` background with `resources.getDrawable(MSApplication.getMainAllColor())`. It reports study time by calling `CommonRequest().addLearningLength(...)` with `MSApplication.INSTANSE.getTimeCount()`. It does this at four places: in the player state listener when playback is no longer running, in the error path after re-preparing the source, and in two later branches that call `stopTime()` and then report. The comment above the background line also names the getter. MSApplication probably exposes these values as Kotlin properties now. A Kotlin property has no callable `getX()` from Kotlin code, so these calls no longer resolve. AudioTextActivitySecond already reads `MSApplication.mainAllColor` and `INSTANSE.timeCount` that way, and WidgetTemplate2 reads `MSApplication.mainAllColor` that way.

I could add `@JvmStatic` getter functions back onto MSApplication. That would leave two ways to read the same value, and the rest of the codebase is already moving to property access, so I'll switch the callers instead. In each place only the access form changes. `mainAllColor` is still passed to `getDrawable` as a resource id, which is correct for a background. The `resources.getColor` wrapping that the progress bars elsewhere need does not apply here. I'll update the comment so it names the property.

The same edit is needed in LongVideoActivity, HeavyTextAudioActivity and WidgetTemplate2, and it's probably worth grepping for any remaining `getMainTopColor()`, `getMainAllColor()` and `getTimeCount()` calls. A test should confirm three things. The project compiles. The failure view still gets the app colour drawable. `addLearningLength` still receives the current `timeCount` after `stopTime()` on pause, error and exit.